When a serialization writer instance is reused, the exported file can carry sticker and resolvable asset entries left over from earlier exports. Also, if iterating the layer list throws, the layer read lock stays held and can block later layer access. Each export should start clean, and the lock should always be released.

Right now createFile loads the image info and builds a PESDKFile, but it never empties pesdkStickerAssets or pesdkResolvableAssets. These are instance state, so a second export from the same IMGLYFileWriter probably appends to what the first one left behind. The fix is to clear both collections at the top of createFile, before loadImageInfo runs. I prefer this to building fresh collections elsewhere because everything else that fills them stays as it is.

The sprite section calls acquireLayerReadLock, loops over getLayerSettingsList, and only calls releaseLayerReadLock after the loop ends normally. Anything that escapes the loop, such as an exception from sprite writing that skipIfNotExists does not swallow, leaves the read lock held. Wrapping the loop in try/finally releases it on every path. Tests should cover two things: two successive exports from one writer do not duplicate assets, and a throwing layer still leaves the lock free.